The test comments in this market test and its neighbours still carry internal tracking labels like "Job 1" and "Issue 74". These mean nothing to a later reader and will go stale. Each Javadoc and comment should describe only the behaviour it pins down.

In this file, the class Javadoc of MarketHomeTest opens with "Job 1," before it describes the market home: the 行情 tab, its 沪深 page's indices, breadth, money-flow card and hot rank, and the 板块 page. The Javadoc on the sort-button test opens with "Issue 74:". Those labels point at a work list that lives outside the code. Once that list is gone they are noise, and they tie the comments to history instead of behaviour. The rest of each comment already says what is checked, so I'll drop only the prefix and capitalise the first word that follows.

The same cleanup belongs in the sibling tests. The statistics-list and signal-tool Javadocs have "Job" prefixes. One MarketTotalInfoTest comment has an issue reference. The MarginRankingTest comments cite "issue 70.x". In the 市净率 comment the dropped label leaves the wrong-value story without a time anchor, so it needs "once" to keep it honest. Nothing executable changes, so there is no new test to write. The suites only need to keep compiling and passing as before.